Two problems in the email module need fixing. First, when the test endpoint sends a text message with attachments, the temporary copies of the uploaded files stay in the system temp directory after sending. They pile up over time. Second, at startup the module logs the full email configuration, and that log includes the SMTP password in plain text, so anyone who can read the logs sees it. After sending, the attachment copies should be gone. This should hold even if sending fails. The startup configuration log should still appear, but without the password.

Today `EmailIndexController.testSendText` passes `email.getAttachmentFiles()` straight into `MailUtils.sendText` and returns. Nothing removes those `File` objects afterward. The example test uploads a file named "note.txt", and the DTO probably writes each multipart upload to a temp file in `java.io.tmpdir` whose name starts with "temp_" and ends with "_note.txt". These files are never cleaned up. Separately, `EmailAutoconfiguration.init` logs `JSONUtil.toJsonPrettyStr(emailProperties)`, and that serializes every property, including `pass`.

For the attachments, I'll fetch the file array once and send inside a try. In a finally block I delete each file with `FileUtil::del`, so cleanup happens whether the send succeeds or throws. Fetching the array once matters. If `getAttachmentFiles` creates fresh copies on each call, a second call in the finally would create new files and delete only those. I should check whether that method can return null when no attachments are uploaded. If it can, `Arrays.stream` will fail, so that needs a look. For the log, I could add `@JsonIgnore`-style handling or mask the field on `EmailProperties`. But `JSONUtil` is hutool's own serializer, and I don't want to change how the properties bean behaves anywhere else. It's simpler to parse the properties into a `JSONObject`, remove "pass", and print `toStringPretty()`. The "读取到的配置如下" message and the surrounding log lines stay unchanged.

For tests, the existing send test should list the matching temp files before the request and assert afterward that the set is exactly the same. Comparing before and after, rather than asserting the set is empty, tolerates leftovers from earlier runs or other processes. The startup test uses `OutputCaptureExtension`. It sets a distinctive password on the autowired `EmailProperties`, calls `init()` directly, and asserts that the output contains the config header but not the password. The password is reset to null in a finally block so other tests sharing the context aren't affected.

One thing to confirm is that the log appender writes to stdout, so `CapturedOutput.getOut()` actually sees the message. Another is that "pass" is the exact JSON key hutool produces for the property.